ExtWebActivity needs to build against the project's current ids and helpers. Its view lookups reference a resource-id holder, R.ViewIds, that the project no longer provides, and its back handler calls a leave-animation helper that isn't available. The activity should resolve its views through the standard R.id references and play the same finish transition the other web activities use when leaving, so the build succeeds.

In initViews, ExtWebActivity finds the web view, back, close and refresh icons, title, progress bar, toolbar layout and net-error view through R.ViewIds. The sibling web screens, WebViewActivity and QfqWebViewFragment, and also ProgressOverlay and TeenagerPasswordActivity, are all moving their lookups to R.id. That points to the generated id class being the standard R.id, so ExtWebActivity should follow. I'm keeping the same id names, tbsWebview, back_iv, close_iv, title_tv, tbsProgress, refresh_iv, toolbar_rl and netErrorView, and only changing the holder. The errorView.retryView wiring stays as it is, because QfqWebViewFragment is also standardising on retryView.

The back listener, when the web view can't go back, calls finish() and then playLeaveAnimation(). WebViewActivity uses finishWithAnimation() at the same point, so I'll call that here too, after finish(). I still need to check that finishWithAnimation is reachable from OrientationFixActivity, and whether anything else in the file or in other activities still refers to R.ViewIds or playLeaveAnimation. A compile of the module is the main check. On a device, pressing back on the first page should close the activity with its transition.